The about and help screens no longer load their web page synchronously. The page is now read in the background by AboutTask and handed to the web view afterwards. The settings info test still reads the web view's last loaded data right after opening the screen, so it finds nothing there and fails, or passes only by luck of timing. The test should wait until the page has actually been loaded and then check its content: version, product name, no unreplaced placeholders, and HTML for help.

Right now infoListOpensAboutWithVersionAndHelp opens the About screen through the information list. Immediately after idling the main looper, it takes getLastLoadDataWithBaseURL().data from the shadow of R.id.webView. It does the same for CustomHelpActivity. Because the page is now produced on a background thread by AboutTask, the main looper can be idle while no load has happened yet. getLastLoadDataWithBaseURL() then returns null and dereferencing .data throws. Idling the looper once is not enough, since the work it would deliver has not been posted yet.

I'll add a small helper that takes an activity, grabs the ShadowWebView, and polls. Each pass sleeps briefly and idles the main looper so the task's result gets delivered, and the loop stops once the last load is non-null or after 200 tries. It then returns the data string. If the loop runs out, the .data access still fails with a null pointer, which is acceptable as a test failure. Both the about and the help checks use this helper, and the test method now declares InterruptedException. I prefer polling over forcing the executor to run inline, because the background path is what the app really does and it is probably shared with other screens.

The registration test reads the help dialog's help_web_view the same way, so it needs the same wait written inline, with a comment naming AboutTask. The assertions themselves stay as they are.